The write-off tests cover writing off a voucher, but nothing checks what happens when a store card is used for the last time. Once its final use is written off, such a card should no longer appear in the customer's store card and voucher list, while other cards stay. The write-off screen should also refuse to proceed when nothing is selected. Without a test for this, a regression could leave empty cards showing in the list.

The existing write-off test in WriteOffTest drives the hub for customer 王建国, writes off a coupon and checks that the record screen shows the customer and that the server state holds two entries under writeOffs. Its closing brace is also mis-indented. I want a second test that covers a card with one use left, "基础保养套餐卡（剩余1次）". The flow: open StoreCardVoucherActivity from the hub, tap tv_to_use in that card's row, and wait for WriteOffCouponActivity to show tv_coupon_count as "1张".

From there I also want to check the empty-selection guard. Tapping "基础保养套餐" once deselects it, so the count should read "0张". Pressing tv_write_off should then show the toast "请先选择卡券". Tapping again reselects it. Pressing write-off and confirming the dialog through tv_confirm should lead to WriteOffSuccessActivity.

The point of the test is what happens afterwards. When the card list is reopened from the hub, "机油更换次卡（剩余3次）" should still be shown, and nothing should contain "基础保养套餐卡". I check the second part with assertNull on the find helper over the decor view. A full-text match would be too tight because the remaining-count suffix changes, so the absence check should match on the card name without that suffix. Whether find works on substrings still needs a look in HubSteps. I'm adding the assertNull import. The fake server probably has to drop a card whose count reaches zero, or the app has to filter such cards out, so that part of the server or app may need a change too.